When the first day of the week is set to Saturday, opening the week goal strip on a Saturday shows the previous Saturday-to-Friday week, so today is missing from it. The strip should always start on the chosen first day and include today, so progress for the current day can be seen.

In WeekGoalFragment, diff is meant to be the number of days back to the first day of the week. The code takes modulo 7 only of getFirstDayOfWeek(), not of the difference. For first days 1 to 6 that modulo changes nothing. For Saturday (7) it turns the first day into 0, so diff becomes minus DAY_OF_WEEK. On Sunday through Friday that still lands on the right Saturday, but on Saturday itself diff is -7 and the strip goes back a full week. The fix is to apply the modulo to the whole difference by adding the missing parentheses. Java's % keeps the sign, so a negative difference stays negative and the existing diff > 0 branch keeps working. A Saturday-first week on a Saturday then gives 0.

The test should pick a Saturday start and check two things: that the first cell in the strip is Saturday, and that the adapter's today cell shows today's day of the month. The second check catches the bug whenever the test runs on a Saturday.